The news list fragment still relies on an older, scattered set of helper classes for network checks, request signing, time formatting, view lookup, image loading, opening links and opening news details. It also uses an Rx callback type with an unclear name, `rx.j_2`. The other news list screens are moving to one shared set of utilities, and this fragment should do the same. Loading, paging, refresh timing, read marking, link opening and image display must keep working exactly as before. This way the list screens share one code path and no longer depend on the old helpers.

Today the fragment reaches into many places. It uses `AppUtils` for the current time, the device id, signing and time formatting, and `NetworkUtils.isConnected` for the offline check. `RequestHelper.subscribe` with a `j_2` callback runs the request, and `ViewHolder.findViewCached` looks up views. `ImageUtils` sizes the header image, `ImageLoader` loads pictures, and `NewsDetailLauncher` and `WebNewsLauncher` open items. The sibling list activities are being moved off their own variants of these helpers. `InterfaceListZhaoShangA` and `InterfaceListRenCaiA` now import `RequestSigner`, `NetworkUtil`, `RxUtils`, `UrlOpener`, `ViewFinder`, `NavHelper`, `NewsUrlBuilder` and `rx.Subscriber`. This fragment is the one still on the old set.

The fix is a one-for-one swap of each call, not a rework of the fragment. A base class or shared adapter for all the lists would be tempting, but the screens differ in small ways: the header layout, and how the footer and reload overlay behave. A mechanical move keeps the behaviour easy to check. Most calls map straight across. `getCurrentTime`, `sign` and `formatTime` go to `RequestSigner`. `isNetworkAvailable` comes from `NetworkUtil`. `findViewCached` comes from `ViewFinder`, `getImageLayoutParams` from `ScreenUtil`, `openNewsDetail` from `NavHelper` with the same arguments, and `loadImage` from `NewsUrlBuilder`. The subscriber becomes a plain `rx.Subscriber<OTCNewsResponse>` handed to `RxUtils.subscribeTo`, and the service method is now named `getOtcNews`.

Two mappings need care. `UrlOpener.openLinkWithEvent` takes key, url, title, but `WebNewsLauncher.openNews` took key, title, url. I have to swap the last two arguments, as the ZhaoShang screen does. Otherwise a nid "0" item would open its title as a link. The other is the `device` value in `loadNews`, which now comes from `RequestSigner.getTimestamp(getActivity())`. The comment there says the token covers section, cursor and device in that order, and the same values go out with the request. So whatever `device` holds, it must be the one variable used both in `newsSection + nid + device` and as the request parameter. I should check that the server accepts what `getTimestamp` returns in that slot.

The edge cases stay where they are. `isRefreshDue` still needs `refreshInterval > 0`, `lastLoadTime > 0` and a strictly positive difference, so the moment the elapsed time exactly equals the interval is still not due. The footer click at an out-of-range position still checks connectivity first and shows "加载失败，点击重试！" when offline. Otherwise it pages from `newsList.get(position - 1).getNid()`. Items with nid "0" and a URL are still never marked read. The header row still strips "sl_" from the picture before loading the big default image. A nid "0" row still shows `getFlag()` instead of a formatted time.

Beyond this file, the old helper classes can only be deleted once nothing else imports them. I still need to search the rest of the project for `AppUtils`, `NetworkUtils`, `RequestHelper`, `ViewHolder`, `ImageLoader` and the launchers. The API interface must also expose `getOtcNews` with the same five parameters, in the same order as `getNewsList`.

A test should pin down a few things. First, the refresh arithmetic at the boundary: not due at exactly interval seconds, due one second later. Second, that a nid "0" item with a URL reaches `UrlOpener.openLinkWithEvent` with the URL in the url position and the title in the title position, and is not written to the read store. Third, that the token is computed from section, nid and the same device value that is sent. Fourth, that an offline footer tap shows the retry text and makes no request.